In GlTemplateNativeAd, the media view is attached to its container with bare -1, -1 layout parameters, and a comment is there to explain what they mean. The wanted code reads directly as "fill the container both ways", matching how other layout code in the project is written.

Right now GlTemplateNativeAd clears mediaContainer, builds a MediaView and adds it with new ViewGroup.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT. The values are correct, so nothing behaves wrongly. The problem is that a reader has to know the Android constant values, and the comment has to be kept in step with the code. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Runtime behaviour stays the same, since the constant is -1. I am cutting the comment down to a plain statement that the view fills the container.

The same cleanup is going into other files, such as the Vungle template's mediaContent.addView and a few comments elsewhere that decode -1/-2. Any remaining bare -1/-2 layout values probably still need a look. The FIT_XY scale type and the setMediaView call stay as they are. No new test is needed beyond checking that the media view still fills its container.